When the station details offer a PDF plan that has not been downloaded yet, the preview image does not appear. Only the load button shows. Tapping load more than once can start parallel downloads of the same file. A failed download can leave a broken file in the cache, which then looks like a cached plan. The preview should appear, and downloads and the cache should stay consistent.

Right now showPreview only stores previewResourceId and toggles the load button's visibility. It never puts the drawable on previewImageView, so an offered plan shows an empty image. I'll set the image resource directly in showPreview, before the isCached/forceSetPreview check. A test can then build a GeoPdfView, call showPreview with forceSetPreview true, and assert that previewImageView has a non-null drawable. That is the case the station details hit.

launchDownload fires a fresh CoroutineScope on Dispatchers.IO on every call. Nothing tracks the call, so repeated taps run downloadToCache concurrently against the same cache file. I'll keep the launched Job in a field and return early while it is still active. That is lighter than a mutex or a shared scope, and once a job finishes a retry is still allowed. In the IOException branch the partial file probably stays on disk, and isCached would then report it as present. So I'll delete getCacheFile() there. It can return null, hence the safe call.